Today every EQ biquad goes to the buds as the five raw coefficients b0, b1, b2, a1 and a2, whether it was built from parameters or from coefficients. As a result the buds never learn a band's centre frequency, q, multiplier or firmware mode. For a parametric band those are the values that identify it and that its digest covers. Filters and listening profiles should reach each bud as their real shape: each band's gain at its fc, and each ear with its own offsets. Coefficient biquads should keep sending their coefficients. This applies to both the main EQ packets and the corrections packets.

Right now buildBiquadPacket and buildCorrectionsBiquadPacket both size their payload as five floats, and both write filter.asCoeffsArray() after the slot arguments. A parametric biquad is reduced to coefficients before it leaves the phone, so the firmware cannot see the mode, q, multiplier or fc. The packet therefore does not carry the same fields the filter's digest describes. That is also why the tests cannot check "gain at fc" on a simulated bud. Nothing in the packet says which fc a slot belongs to.

I will make the packet say which form it holds. A leading form byte is 0 for parametric and 1 for coefficients, and the body follows from it. A coefficient biquad keeps its five floats. A parametric one sends fwMode.intVal as an int, then q, multiplier and fc as floats. The existing float writes go into the packet buffer. The test reads it as little-endian and reads the parametric fields in that same order, which fixes the layout. I can't just keep coefficients and add fc, because the digest covers the parametric fields. Sending those fields directly keeps the digest and the packet in step. The length has to follow the form: one form byte plus 5×4 or 4×4 bytes. Both builders then compute it through one helper, and the corrections packet can't drift from the main one. To branch on the form, BiquadFilter needs a getBiquadType() accessor. The two form values need to be public constants so the tests and the bud simulator can compare against them.

The simulated buds probably need to decode the new layout before the filter and listening-profile tests can pass. That still needs a look. BleRulesTest should check that the form byte comes before the coefficients for a coefficient biquad. It should also check that a parametric biquad reads back as the Parametric mode, 1.5 q, 6 multiplier and 360 fc. The end-to-end tests should find each band's gain at its fc on both buds, with the left and right listening-profile offsets kept apart.